The sent-forms list fragment works, but its names are hard to read. In both places where the list is rebuilt (on resume and after deleting rows), the filtered list of forms marked SENT is held in a variable called `temp`. The unchecked-row callback takes its `MasterWorkFlow` argument under the name `studentModel`, which has nothing to do with workflows. Anyone reading or maintaining the fragment has to work out what these hold. The names should say what the values are, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment fetches every row through `db.getAllFormsDraft()`. It keeps the rows whose `getDraft_or_sent()` equals "SENT", ignoring case, in a list named `temp`. It then builds a `SentNormalWorkflowAdapter` over that list and sets it on the recycler view. If the list size is below 1, it shows `tvDataNotFound` and sets `bottomLayout` to INVISIBLE. The same block appears a second time in the path that reloads after a delete. `uncheckedFormRowData` takes a `MasterWorkFlow` named `studentModel` and removes its id from `map`. The "student" name is probably left over from an older list and is misleading here.

I'm going to rename `temp` to `sentForms` in both places and the parameter to `masterWorkFlow`. I'm keeping this to renames only. The duplicated filter-and-bind block could clearly be pulled into one helper method. I'm not doing that now, so the change stays purely cosmetic and easy to check by eye. Because the parameter is local to the method, renaming it doesn't affect the `DraftFormsAdapter` interface it implements or any of its callers. Java matches override parameters by type, not by name. Each rename has to cover every use in its scope: the add inside the loop, the adapter constructor, and the size check for the list, plus the `getId()` call for the parameter. If I miss one, the code won't compile, so the compiler will catch it.

Behaviour stays the same. That covers the SENT filter, the check that the size is below 1, INVISIBLE versus some other visibility, and the fact that removing an id that was never checked does nothing. There's nothing new to test here. Existing checks should still pass: the list shows only SENT rows, it updates after a delete, and the empty message appears when there are none. A build plus a quick manual pass through the screen is enough to confirm it.